The reading screen's control listener no longer fits the control bar's callback. The bar now calls onBackClicked, onPrevClicked, onPlayClicked and onNextClicked. It reads isPlaySelected, isPrevSelected and isNextSelected when it refreshes. The listener still uses the old names and the old playback-state type, so the reading screen does not build.

The prev and next clicks also report the opposite of what a refresh reports. After a click the button shows one state, then flips on the next refresh.

Each click should return the selected state its button should take, matching the refresh methods.

The listener forwards the control bar's buttons to the reading activity. Back stops playback. Prev and next move the pager one slot and toast at the padding pages. Play starts, resumes or pauses the play service and returns whether playback is on afterwards. The query methods tell the bar how to draw the buttons. The callback interface now says each click returns the selected state its button takes, and the is...Selected methods give the same states on refresh. The old method names no longer override anything, and the playback state enum is now PlaybackState, so the listener has to follow both renames.

The renames are mechanical. The real fix is in prev and next. canGoPrevious, which becomes isPrevSelected, already returns !activity.isAfterFirstPage(index) for the current item. goPrevious, though, returns activity.isAfterFirstPage(index) without the negation. The same mismatch exists between goNext and canGoNext with hasNextPage. So a click draws the button one way and the next refresh draws it the other.

I'll negate the click results so both paths use the same expression. I could have the click handlers call isPrevSelected and isNextSelected after moving the pager. But setCurrentItem may report the new item in a way I'd rather not depend on. Evaluating the target index directly keeps the two paths in step.

The bounds need care. Prev steps to current minus one and refuses index 0, the leading padding page. Next only moves while index < pageViews.size() - 1, keeping off the trailing padding slot. When a move is refused, the index passed to isAfterFirstPage or hasNextPage is the padding index, not the page still shown. The result should probably still be "selected", meaning at the edge, but I want to confirm both helpers treat the padding indices that way.

The play toggle keeps its logic: start with ACTION_PLAYURL when there is no service, PLAY when the state isn't Playing, otherwise PAUSE and report false. The url now comes from bookData.getInfoUrl(), which is what the page listener uses too. I still need to check that it returns the playable address for this book.

Outside this file, the reading handler, the page listener and the playback state listener need the same type and accessor renames: getMediaPlayer, getPageIndexFor and StateListener. The control bar widget must call the new interface names.

A test should pin down a few things:
- Clicking prev from the first real page, and next from the last real page, returns exactly what isPrevSelected and isNextSelected return afterwards.
- A middle-page click returns false for both.
- onPlayClicked returns false only when it sends a pause.